The image-picker screens, including AddCommodityActivity, launch the picture selector with the bare request code 188 and then match that same literal in onActivityResult. The number means nothing to a reader, and the two uses can drift apart without anyone noticing. Each launch and its result check should refer to the picture library's own named constant for this request.

In AddCommodityActivity, clicking add_image_btn1 or add_image_btn2 calls PictureSelectUtils.selectMedia with the request code 188. In onActivityResult, a switch on requestCode routes case 188 to handleAlbumResult(data, 1). Other arms of that switch also use bare numbers, such as 113 for the purchase quote. Nothing ties 188 to the picker. If someone edits one side, the switch quietly stops handling the album result. ShopSettingActivity, AddSpecActivity and AddPrciespceActivity repeat the same pair of 188s, and I am changing those too.

The picture library already provides PictureConfig.CHOOSE_REQUEST for this purpose. I will import it and use it both in the selectMedia call and as the case label. I prefer this to a private constant in each activity because every picker screen then shares one definition. Because it is used as a case label, it has to be a compile-time constant, and I expect it to be one; the build will confirm. I also need to check that no other arm of the switch, such as 113, ends up with the same value. I will leave the other numeric codes as they are. A test should confirm that picking images still reaches handleAlbumResult with mode 1.